The class that starts the pallet background tasks has the meaningless name TaskStarter3, so callers cannot tell what it is for. Give it a name that says it launches the pallet load, query and packing tasks. Update every caller, with no change in behaviour.

Right now every pallet screen goes through static starters on TaskStarter3. The pallet bill list calls startPalletQuery and startPacking. This show-list activity, and the purchase, sale, production and operation-planning list activities, call startPalletLoad. The task classes PalletQueryTask, PalletLoadTask and PackingTask read TaskStarter3.palletListFormId for their FormId. The numbered name tells a reader nothing, and it hints that TaskStarter1 or TaskStarter2 exist, which is misleading. A plain rename to PalletLauncher makes its scope clear.

I'm choosing a straight rename over a deprecated alias or a merge into another starter. That way one clear entry point stays, and the compiler catches every reference I miss. Method names, arguments and the form-id constant stay exactly as they are. I still need to grep the project, since more callers may exist outside the files I know about. No new test is needed. A clean build plus one pallet load, query and pack run should show the behaviour is unchanged.